The graph drawing code puts several single-line conditionals and loops without braces, as in the text-output helper `outText` in GraphParam and throughout DrawBase. This breaks the project's brace convention and makes later edits error-prone. Every such body should be braced, and rendering must not change.

`outText` currently returns early when the text is null or not visible. Otherwise it sets the font and color, measures the string's width and ascent, and shifts x and y according to `align`. TOP and BOTTOM center horizontally and RIGHT shifts left by the full width. TOP adds the full ascent, and anything other than TOP or BOTTOM adds half of it. Those `if` and `else if` bodies are single statements with no braces. The logic is fine. The problem is style: adding a second statement to any branch later could quietly fall outside the condition.

I am adding braces around every such body while keeping the same conditions, order and else-chains. That way the positions passed to `drawString` stay exactly as they are. I could reformat more broadly or merge the alignment logic, but that would risk behavior changes in what should be a pure style pass. DrawBase gets the same treatment on its one-line for-loops and guards, and other files probably need the same check. A rendering check on label positions for each alignment should show no difference.